The chat tests assume that whoever writes first links a pair. That hides the paywall: a chat should open only after one side buys the link through /chat/buyLink, and a free greeting should open nothing. The phone-side tests need to open chats the way a paying user would. They also need to show that a free greeting to a stranger is turned away and does not open a chat.

Right now the Phone helpers only log in, pull and send. ChatJobsTest's linkedChat and receiveAMessageThenAnswerAndSeeTheReceipt treat b's first message as what links the pair. With the stub server enforcing the link purchase, those tests would probably stop reaching a. So b has to open the chat with a first, through ChatService.getInstance().buyLink(uid, skey, toUid). That call costs a coin, and no route hands one out. The obvious alternative is a test-only route that grants coins, but that would put test scaffolding into the server's surface. Instead, the helper reaches into StubServer.shared() by reflection and sets "coin" to 1 on the buyer's entry. The path is the "users" map in "state", keyed by uid, and then that user's "p" JSONObject. After that it asserts the purchase is not an error.

The reflection is brittle. getDeclaredField only looks at the object's own class, not its superclasses. If those names move, the test fails loudly rather than passing quietly, which is what I want. One coin is set per call, so each buyLink call stands on its own. On the other side, firstChatToAStrangerStaysBehindThePaywall should first send a chatType 4 greeting over a raw socket and expect transType 5 back. That pins down that a greeting alone does not open the chat, before the UI paywall check runs.